In the tournament list sorting, the sixth scoring criterion (length, state, or room count) carries far more weight than intended. It ends up dominating the comparison instead of acting as a lower-priority tiebreaker. It should be weighted like the lowest-priority key, so the higher-priority criteria decide the order.

The comparison code builds a composite score `sc` from several criteria, each contributing through `getScore(index, weight, diff)`. For `score[5]`, whichever of `length`, `state`, or `roomnum` is selected is passed a weight of 100. That happens in both the forward branch (`[0]-[1]`) and the reverse branch (`[1]-[0]`). Because it is the sixth and last key, it should act as the finest-grained tiebreaker, which means the smallest weight. At 100 it probably swamps or collides with the weights the earlier criteria use. I can't see those weights, so I still need to check what the preceding cases pass, to confirm that 1 sits cleanly below them.

The fix is to change the weight to 1 in all three cases of both branches. That keeps the two directions symmetric, which matters because a mismatch would make ascending and descending sorts disagree. I'll leave `getScore` itself alone, since the problem is only the argument at this call site. A test should sort entries that differ only in the sixth key, and entries that differ in an earlier key in the opposite direction. It should confirm that the earlier key wins, and that both sort directions give mirrored orders.